On the TV/video details screen, tapping "favorite" unfavorites the resource and tapping "unfavorite" favorites it: the two actions are wired the wrong way round. The details model also no longer builds against the surrounding code. It calls things that do not resolve: the application singleton accessor, the thread scheduler, the comment and reply paging endpoints and the named argument to the subscribe helper. Its details-loading method also no longer matches the contract's name for it. The favorite actions should do what they say, and the model should compile and page comments and replies again.

Right now `addFavorite` sends `api.cancelCollectResource(id)` and `removeFavorite` sends `api.collectResource(id)`. So every favorite toggle does the opposite of its name, which is the visible bug. The fix is simply to swap the two calls so each method hits its matching endpoint. I'd rather do that than swap the callers in the presenter, because the model's method names are the contract and the presenter probably already calls them with the right intent. A test should pin this down: `addFavorite` must reach `collectResource` and `removeFavorite` must reach `cancelCollectResource` for the same id.

The rest of the file is out of step with the shared pieces around it. `YSZKApp.getInstance()` should be the `instance` property. It is unclear what `Schedulers.wS()` refers to, and the save in `saveVideoInfo` should go on `Schedulers.io()` with results observed on the main thread; the comment above it needs the same wording. The paging calls `api.pageComments` and `api.pageHomeExpertReplies` become `commentPage` and `replyPage`, which take an explicit page size. I'll pass 20, which is probably the size the old calls used, though that still needs a look. The named argument `o =` to `subscribeOnScheduler` is probably now `observable` in `BaseModelImpl`, so both call sites change. The sibling models (comment base, home, QA details) are getting the same treatment, so I'll keep the naming consistent with them.

`mTVDetails` becomes `loadVideoDetails` to match the contract. That means the override here must take the name the contract interface already uses, or it does not override anything. The recordId merge logic inside stays as it is. The `pgaeNum` parameter spelling is left alone here. Beyond the favorite test, it is worth checking that the comment and reply requests carry the page number and size 20.